The view-type codes in the RecyclerView Adapter are declared as named constants, but the upcoming-row backdrop check, share() and loadDetails() still compare CineList.viewType against the raw numbers 1, 2 and 3. A doc comment even warns that renumbering the codes means hunting down those literals by hand. The checks should stay correct if the codes ever change, so that upcoming rows keep their date tinting and sharing keeps working for every row type.

The Adapter already defines VIEW_TYPE_TEXT, VIEW_TYPE_IMAGE and VIEW_TYPE_UPCOMING with the values 1, 2 and 3, and these must match CineList.viewType. Several branches ignore them and use bare integers. The bind code checks viewType == 3 before loading the backdrop again as a Bitmap for Palette to tint the two date views. share() matches 2, 3 for the bitmap-sharing path and 1 for the text path. The comment above the constants admits the coupling and asks maintainers to fix the literals by hand. The cleanest fix is to make those branches refer to the constants. That is a pure readability and maintenance change with no behaviour difference, because the values stay the same. It also lets the warning shrink to just "must match CineList.viewType". Reworking the view types into an enum or sealed class is probably better in the long run, but CineList would have to change too, which is out of scope here.

The comment also names loadDetails() as using literals. I still need to check that function and replace any 1, 2 or 3 there as well. Otherwise the trimmed comment would be misleading. The share() when-branches must keep the same grouping, with image and upcoming together and text separate. A test should check that an upcoming item still runs the bitmap Palette path and that share() sends each view type to the right intent.